The generated fragment subclasses, ProgressFragment_ among them, are written against types and methods whose names are unclear: interfaces like org.a.a.b.a_2, lifecycle overrides named a, b, i and d, and a builder that calls g(a). Nobody can tell what these do, and they likely don't line up with the real Fragment lifecycle and the AndroidAnnotations runtime, so the overrides may never be called. I want these fragments to use the readable AndroidAnnotations API and the standard Fragment method names. Their behaviour should stay the same: inflation, view lookup, notifier handling and builder arguments.

Right now ProgressFragment_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a notifier of type org.a.a.b.c_2. It overrides a(inflater, container, state) to inflate fragment_progress when the superclass returns null, and a(view, state) to notify the view change. It also overrides b(state) to swap notifiers around injection, d(id) to look up views, and i() to drop the content view. The Builder extends org.a.a.a.c_2 and hands its field a to g. The shapes match what AndroidAnnotations generates: onCreateView, onViewCreated, onCreate, internalFindViewById, onDestroyView, HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and setArguments. Only the names are unreadable.

That is the actual problem. Every one of these methods carries @Override, so the names have to match the superclass and interfaces the project really compiles against. The Fragment base class probably exposes onCreate and onViewCreated, not b and a, so the current code either fails to build or, at best, overrides methods the framework never calls. The fix is to map each name to its real counterpart. Inheriting nothing changes: overloads are told apart only by parameter list, and each mapping follows from the signature and the calls around it. Two a overloads with different parameters become onCreateView and onViewCreated. The static c_2.a that returns a notifier becomes replaceNotifier. The static c_2.a taking this-as-listener becomes registerOnViewChangedListener. The instance a taking this-as-HasViews becomes notifyViewChanged.

I'm not going to write adapter shims that keep the short names and forward to the real API. That would keep the confusion and still need the real types underneath. Regenerating through the annotation processor is an option, but these subclasses carry hand-written helpers like addCardFragments and injectFragmentDependencies that I want to keep. So I'll rename in place, file by file. LabResultsItemFragment_, SurveyQuizQuestionFragment_, AccountInfoFragment_ and the other *_ fragments get the same treatment. In those, the builder's a() becomes build(), and d(true) becomes setHasOptionsMenu(true). I still need to check that the androidannotations api artifact is a declared dependency.

Behaviour has to be preserved exactly. onCreateView still prefers a non-null view from super and inflates with attachToRoot false. internalFindViewById still returns null when contentView_ is null, both before creation and after onDestroyView. onDestroyView still calls super first and then clears the reference. In onCreate the order matters. replaceNotifier with our notifier comes first, then injectFragmentDependencies registers this as a listener. Then super.onCreate runs, and then the previous notifier is restored, so the registration lands on our notifier and not on a global or outer one. onViewChanged still just calls addCardFragments.

The builder now reads the inherited args field and calls setArguments. I need to confirm that FragmentBuilder actually names its bundle args and provides build semantics compatible with ProgressFragment_.builder(). The casts to HasViews and OnViewChangedListener are redundant but harmless, so I'll keep them as they are.

A test should build ProgressFragment_ through builder().build() and check that the supplied arguments end up on the fragment. Driving it through a fragment scenario should then show that onViewChanged fires after onViewCreated, so the card fragments are added. It should also show that internalFindViewById returns null before the view exists and again after onDestroyView. A further check is that the notifier in effect before onCreate is the one still current afterwards.